The robot holding details fragment no longer builds against the rest of the hold module. It still imports the old support-library sparse array class, the old recycler adapter base with its tag keys, and the old helper for opening H5 pages. It also overrides the old argument hook. The adapter and presenter now use the androidx sparse array and the renamed adapter base, and other fragments already open pages through H5Navigator. This fragment should match them so the module compiles, and its clicks should behave the same as before: trade records for type 5, tips for type 1.

Right now FragRobertHoldDetails depends on names the rest of the module no longer uses. The showItems override takes the support-library r collection. The click listener reads its tags through BaseRecyclerAdapter.TAG_TYPE and TAG_VALUE. Navigation goes through BuyHelper.launch, and argument parsing is an override of parseArgs. The adapter now extends AbsHbRecyAdapter and its constructor takes a SparseArrayCompat<HomeItem>. The presenter builds a SparseArrayCompat for showItems. FragHoldFundRecord already overrides initArgs and calls H5Navigator.startPage. So this fragment no longer agrees with its contract, its adapter or its base class.

The fix is a straight rename, with no change in behaviour. showItems takes SparseArrayCompat<HomeItem> and still hands it on to a new AdpRobertDetailsRcyView, so a fresh adapter still replaces the old one on every call. The argument hook becomes initArgs. I assume AbsHbFrag now declares initArgs in place of parseArgs; otherwise the @Override won't compile, so I need to confirm that. The body stays the same: it checks the bundle and mPresenter for null and calls mPresenter.parseArgs(bundle), which the presenter still exposes under that name. The tag keys become AbsHbRecyAdapter.TAG_TYPE and TAG_DATA. I should check that the adapter really sets its value tag under TAG_DATA, because a mismatch would make value null. Then the int cast for type 1 would throw.

For navigation I call H5Navigator.startPage with the same arguments BuyHelper.launch used. For type 5 that is "TI_ZH_TRADE_RECORD", two nulls, "4" and mPresenter.getTradeRecordParam(), which is the protocol number. For the tips it is "POPUP_TIP" with "3" or "4". The record fragment calls startPage with no trailing code, so I need to check that startPage has overloads for a code and for a code plus a parameter. I considered an adapter shim or a thin wrapper around BuyHelper instead. But the other hold screens have already moved over, so a shim would only leave two ways to do the same thing.

The edge cases are the same as today. The int cast on the type tag still fails if the tag is missing. Index values other than 1 or 2, and other types, still do nothing. A test should check three things. A view tagged with type 5 opens the trade record page with the presenter's protocol number. A view tagged with type 1 and data 1 or 2 opens POPUP_TIP with "3" or "4". showItems sets an adapter built from the given SparseArrayCompat.